The payment screen's click listener gets its navigation controller from a project-local helper class, `ViewBindings`, imported from the `helpers` package. Several sibling payment and address screens reach navigation through similarly named helpers in different packages. We want these screens to get their navigation controller the standard AndroidX Navigation way. Leaving via id 0 and moving on to slip preview must keep working exactly as they do now.

Right now `PaymentClickListener` calls `ViewBindings.findNavController(...)` from `helpers` in two places. One is the id 0 branch, which calls `h()` on the controller and then clears the order note and bank name on `CartCheckoutViewModel`. The other is the KBZ branch, which navigates to `action_paymentFragment_to_slipPreviewFragment` with "IsKbz" in the bundle. The name `ViewBindings` is confusing because `androidx.viewbinding.ViewBindings` is a real class with nothing to do with navigation. Other files reach the same lookup through `util.ViewBindings`, `navigation.ViewBindings` or an unclearly named `u5.ViewBindings`. I'll call `NavHostFragment.findNavController(fragment)` directly. It is the library's own entry point and takes a fragment just like the helper does, so the call sites keep their form. I am not adding yet another wrapper.

I'll swap the import and change both call sites. `h()` and `navigate` stay untouched. The Wave branch should get a look in case it uses the old helper further down. The same change applies to `SelectAddressObserver`, `DeliveryAddressObserver`, `RedeemCartPaymentObserver` and the cart fragment. After that, the `helpers` class may have no callers left. A test should pin down two things: id 0 still pops the screen and resets both fields, and KBZ still reaches slip preview with "IsKbz" set to true.